Our log-writing helper in IOUtils leaks file handles whenever a write fails. If writing the timestamp, the message or a byte buffer to a log file throws, for example because the disk is full or the storage is unavailable, the FileOutputStream opened for that write is never closed. Logging runs often, so repeated failures can pile up open descriptors and keep log files locked. Every path that appends to the primary or secondary log file, in both the string and the buffer variants, should release its stream whether or not the write succeeds, with no change to the rotation behaviour.

Right now each branch of the rotation logic opens a FileOutputStream on logFile or logFile2 in append mode, calls write one or more times, and then calls close on the next line. In the string variant two writes happen, the timestamp from TimeUtils.getSystemTime() and then the message with "\r\n" appended. In the buffer variant a single write(buffer) happens. If any of those writes throws an IOException, control jumps straight out and close is never reached, so the descriptor stays open until the object is garbage collected, if it ever is.

The fix is to put the writes inside try and move close into a finally block, in every place where this open-write-close pattern appears. I count two in the string method, the append to logFile2 and the rewrite of logFile, and three in the buffer method, the append to logFile plus the same two rotation branches. The string method probably has a matching logFile append above the part I'm touching, and I still need to check it. Try-with-resources would be tidier, but I'm not sure which Java and Android API level the project targets, so plain try/finally is the option that is sure to compile. The truncating new FileOutputStream(logFile, false).close() does nothing between opening and closing, so it is fine as it is. The flag updates through PrefUtils stay where they are.

Exceptions still propagate as they do today. Only the cleanup changes. A test should use a write that fails and check that the stream is closed afterwards, and also check that normal logging still appends and rotates between logFile and logFile2 at maxLogSize.